Several test classes each scan every live thread's stack trace in their own hand-written way: the base class's teardown wait for in-flight requests, the looper-thread count in MainActivityTest, and the wait for a failure callback in RidingTest. The copies have drifted apart and are tedious to read. One shared way for tests to ask how many threads are currently in a given kind of frame would remove the duplication.

Right now the abstract base test's stopServer loops for up to 5000 ms while a private requestsOnTheirWay returns true. That method walks Thread.getAllStackTraces() and returns true when any frame's class name starts with HttpUtil's or AbHttpUtil's name, because such a thread will post its answer to the main looper at the end. MainActivityTest does the same scan with a stream to count threads sitting in Looper.loop. RidingTest scans yet again, but it matches "onRequestFailedCallback" against Arrays.toString of the whole stack, which is a looser check than matching a method name. I want a single protected static helper in the base class. It takes a Predicate on StackTraceElement and returns the count of threads with at least one matching frame. A count fits all three callers better than a boolean: the teardown compares it with > 0, the looper check needs the number itself, and RidingTest compares it with == 0.

The teardown keeps its behaviour. Its predicate uses the same two startsWith checks, and the comment about answers posted to the main looper stays next to the loop. For RidingTest, matching on the method name equal to onRequestFailedCallback is probably the intended meaning and is stricter than the substring match, so that test should still pass. The helper needs java.util.Arrays and java.util.function.Predicate. Each subclass then calls threadsRunning in place of its own stream code. The existing tests should keep passing unchanged.